The lottery result binding still takes its model as the old MatchResult2 type from the lottery data package, and it imports ForecastDetail and GameCodes from old locations. Those model and utility classes now live elsewhere. The binding should accept the current match model for variable id 30 and use the current ForecastDetail and GameCodes, so that it compiles and binds against the consolidated model layer.

Right now LotteryResultBinding3 casts variable id 30 to MatchResult2 in setVariable. It also declares setModel with a MatchResult2 parameter, and in executeBindings it reads mModel into a local of that type. Its imports point at app.lottery.data.model for ForecastDetail and MatchResult2, and at app.util2 for GameCodes. The model classes are being moved into a shared place, and the sibling bindings are being retargeted in the same way: MemberInfo to FanInfo, DaldaLor to ForecastPost, NewMatchListItem to NewMatchListModel, ExpertProfile to Forecaster. So this binding has to follow. Its match model becomes com.solrinex.app.model.MatchInfo, ForecastDetail comes from app.model, and GameCodes from app.main.core.commons.

setModel is marked @Override, so the abstract setModel and the mModel field in LotteryDetailBinding probably need the same MatchInfo type. That still needs a look, as do any callers that pass a MatchResult2 through setVariable(30, …). Otherwise the cast throws a ClassCastException at runtime. The getters that executeBindings reads from the model must exist on MatchInfo with the same meaning. The write-before-dirty-bit ordering in setModel stays as it is. A test should bind a MatchInfo through variable id 30, confirm setVariable returns true and the views fill in, and check that a null model still clears the views.